The animation path binding is hard to read and maintain. It reads the path with an attribute key that is being renamed across the nav UI, and it loads animations through opaque single-letter helper classes. It should keep loading the animation asset at the model's path and applying it to the image's Lottie view. It should state that intent in readable terms and match the renamed property keys the other bindings now use.

Right now onChanged reads ANIMATION_PATH through NavAnimatedImage.Attribute, wraps the image in an AnimatedImageHolder, and builds a listener from d.b.a.e. It then starts a load with d.b.a.f.a and a d.b.a.h built from the application context and the path. What those classes do is unclear from their names. The intent, as I read it, is to load a composition from an asset at that path and set it on the view when it arrives. The property keys are moving to NavAnimatedImage.AnimatedImageProperty, and ProgressUpdater, AnimationLoopBinding and AnimationVisibilityBinding already go through lottieView. So I'll use LottieCompositionFactory.fromAsset with the application context and add a LottieListener<LottieComposition> lambda that calls holder.image.lottieView.setComposition.

I keep the holder and the application context so the loader still holds no reference to the view's context. Each model change still starts a new load. A null path was handed straight to the old loader, and how fromAsset handles it still needs a look. A test should pin down that a model change loads the asset at the new path and that the result ends up on lottieView.